The banner loader in the ads package still compiles against an older set of coroutine helper packages, continuation types and request classes. Other parts of the project now use the standard Kotlin and kotlinx.coroutines types and the new AdRequest2 in the ads package, so this loader no longer fits the shared AdLoader2 contract. Bring the banner loader in line with the interstitial and native loaders so that it builds, suspends and resumes through the standard coroutine machinery. It should read the placement from the request's unit id and notify the callback correctly when a banner loads. That keeps banner loading working like the other ad formats.

BannerAd.doLoad builds a CancellableContinuationImpl from the old coroutines package. It passes the resume mode first and an interceptor result from CoroutineUtilsKt.intercept second, then calls initCancellability. It creates an ATBannerView and sets its placement from request.placementId. It returns cont.getResult(), and when that result is CoroutineSingletons.SUSPENDED it calls ResultKt.probeSuspended. The listener resumes with the loader on success. On failure it resumes with ResultKt.wrapFailure around an AdLoadException built from the parsed error code and description.

The sibling loaders InterstitialAd and NativeAd2, and the native loader elsewhere, are moving to kotlin.coroutines.Continuation, kotlinx.coroutines.CancellableContinuationImpl, kotlin.coroutines.intrinsics and kotlin.ResultKt, and to ads.AdRequest2, which exposes unitId. If BannerAd keeps the old imports, its doLoad no longer overrides the AdLoader2 method with the standard Continuation parameter, and it would read a field the new request class probably doesn't have. So I'll apply the same mapping here that the other loaders use rather than add an adapter layer. A shim would keep two coroutine worlds alive, and the siblings already show the target shape.

Most of the mapping is mechanical, with a few details to get right. The kotlinx CancellableContinuationImpl constructor takes the intercepted delegate first and the resume mode second, so the arguments swap to IntrinsicsKt.intercepted(completion), 1. The suspended marker is COROUTINE_SUSPENDED, and the probe becomes DebugProbesKt.probeCoroutineSuspended. The failure wrapper is ResultKt.createFailure, and the listener's local continuation becomes a raw Continuation. The placement comes from request.unitId.

One change is behavioural. onBannerLoaded currently calls loadCallback.setListener(BannerAd.this), which reads like a registration rather than a load notification. I'll call onPrepared instead, before resuming, so the callback learns the ad is ready before the suspended caller continues. I still need to confirm that AdCallback in its new location declares onPrepared with a compatible parameter.

The error path is unchanged. A null code still gives -1, and a null description still becomes an empty string. Integer.parseInt on a non-numeric code would still throw; that stays as it is and is out of scope. I also need to check that no other code in the package still refers to Continuation2 or request.placementId. A test should check three things. A successful load resumes the caller with the BannerAd instance after onPrepared fires. A failed load resumes with an AdLoadException carrying the parsed code and the description, or an empty string when there is none. The placement id passed to ATBannerView equals the request's unitId.